Several JMX helpers build a result object, store it in a local variable used only once, and then assign or return that local. The extra variable adds noise, and in JMXMemoryUsageTask it shadows the field of the same name. The wanted outcome is simpler code that behaves exactly as before.

In JMXMemoryUsageTask's run method, once the connector connects, I read HeapMemoryUsage as CompositeData, construct a local JMXMemoryUsage named jmxMemoryUsage, and then copy it into this.jmxMemoryUsage. The local has the same name as the field, so a reader has to check which one is meant, and it serves no other purpose. I'll assign the new object straight to the field. Behaviour does not change: if the constructor throws, the field is still not assigned, and the catch block still records lastException.

The same temporary-then-use pattern appears elsewhere, so I'll clean those up at the same time. In Test, the JMXMemoryUsage and MBeanInfoMap are returned directly. In JMXMBeanInfoMapTask, mBeanInfoMap is assigned directly. Since this is a pure refactor, the existing tests should still pass. If a test is added, it should check that the memory-usage task still fills its field on success and still records lastException on failure.